The clue list screen ("我的线索") no longer compiles against its view binding. The container it shows on setup is now exposed under a different name, and the empty-view lookups carry needless non-null assertions that trigger warnings. The screen needs to build and behave as before.

Right now initView reads binding.clClue and makes it visible. The RefreshListBinding4 binding it uses no longer generates that property, probably because the view's id in the layout is now content_layout. I will point the local clClue variable at binding.contentLayout. Making it visible stays exactly as it is. I am keeping the local name so the rest of the method is untouched. Other screens on renamed bindings, such as MemberDetailActivity, need the same kind of reference update.

In initEmptyView, findViewById on the inflated layout_empty_result view returns a type that Kotlin already treats as non-null here. The trailing !! is therefore flagged as unnecessary, so I will drop it. If tv_empty_submit were ever missing from that layout, the result would still fail at the click-listener call. There is no logic to test beyond confirming that the screen builds, the container appears, and the empty view inflates.